The JSP include directive element works out the URL and web-application path of an included file with its own copy of the logic that the generic include element in the mldoc element kit already has. Because the two copies can drift apart, a `<%@ include file=...%>` and an ordinary include could resolve the same file differently. Both should resolve included files identically and from a single place, with no change in behaviour.

Today IncludeDirectiveElem.getIncludeUrl reads the "file" attribute and returns null when it is missing or empty. Otherwise it asks the document's WebApp folder mapper to resolve the path against mSourceUrl, and it falls back to new URL(mSourceUrl, file) when there is no web application, returning null on MalformedURLException. getIncludeUri then takes that URL and turns it into a path, using the folder mapper's makeAbsoluteUri or the plain URL path. It returns null when the result is null and strips one leading "/". IncludeElem contains the same two steps almost line for line, so the duplication is the whole problem. The steps only need the document, the source URL and a path, not the element, so I am lifting them into public static helpers on IncludeElem: toIncludeUri(Document, URL) and resolveInclude(Document, URL, String). Both elements will call these.

I am not subclassing IncludeElem. The directive reads a different attribute, and IncludeElem strips a query string, which the directive never did. The empty-attribute null check stays in the directive, and it passes the raw file string with no query stripping. After this, the WebApp and MalformedURLException imports in the directive are no longer used. Tests should check both paths, with and without a web application: a relative file, a "/"-rooted file, the stripped leading slash, and null results for an empty attribute or a URL outside the web application.